The constant-class generator is hard to follow because it names things wrongly. The entries it loops over, and the strings returned by the helpers that parse a "name=value" line, are property keys, yet the code calls them "value". The same code also handles real property values (comment_value, propValue), so a reader can't easily tell which string becomes the constant name and which becomes the stored value. I want the naming to say what each string is. The generated output must stay exactly the same, so that maintainers can change or review this generator safely.

In ParaClassUtil, both loops over vList bind each element to a variable called value. That element is really the property key. It is looked up in propMap to get the actual value. It is upper-cased, with any character a Java identifier can't hold replaced by '_', to form the constant name. It is also written as the constant's string literal, so db.url gives DB_URL="db.url". In the static block the same loop looks up propValue and emits a propMap.put line. The name value sits next to comment_value and propValue, which really are values, and that is where the confusion comes from. The helpers in ConstGenMapImpl and ConstGenPropImpl that cut a line at its first '=' have the same problem: they return the part before '=' in a local named value.

The fix is to rename that loop variable to key in both loops, and to rename the helper locals to key as well. That way the parser and the generator use the same word for the same thing. I could instead rename comment_value and propValue, but they are correctly named. The mislabelled variable is the one to fix.

This is a rename only. The empty-key check (null or "" in the first loop, ErrorCode.isEmpty in the second), the encoding handling, the escaping of backslashes, quotes and line breaks, and the comment_length gate all keep reading the same variable. Behaviour therefore stays the same, including for blank entries, which still emit a newline. I still need to check that no other code in these classes uses a nearby variable called value that the rename could shadow or collide with. A regression test should generate a class from a small properties file and compare it byte for byte against the current output. The file should include keys with dots or dashes, a blank line, and values containing quotes, backslashes and non-ASCII text.